The gallery content screen, which pages through photos with captions and offers share and set-as-wallpaper, does not build. It extends the app's shared base activity and implements the support library's page-change listener, but it uses names that neither defines, such as a ViewPager interface called e, page callbacks named a and b, and a dialog builder reached through single-letter calls. I want it to compile against the real support library and the app's base screen, with paging, captions, the save-permission prompt and wallpaper setting all working as before, so the app can start and a tap on the home screen's Gallery tile opens this screen.

Today the screen is written against an API that nothing provides. It claims to implement ViewPager.e, overrides a(int, float), b(int) and a(int) for page events, and builds its permission dialog with android.support.v7.app.c.a and a chain of b, a, b and c calls. The base-class hooks it overrides are isAdsEnabled, inflateLayout and a protected getThemeResId, and onCreate calls setUpActivity. The base activity declares shouldShowAds, initLayout, a public getThemeResId and initViews, so none of these overrides line up. The listener and builder names are unclear and match nothing in the support library.

The fix is to bind each call to what it most plausibly means and not invent a second API. The bodies say what each callback is for. The one taking an int and a float re-applies caption state to page i and i + 1, which is onPageScrolled. The one that clears pager.activeView and then re-applies state is onPageSelected, and PhotoViewPager documents activeView as being cleared when another page is selected. The empty one is onPageScrollStateChanged. onPageScrolled in the real interface also passes an offset in pixels, so the signature gets a third int that the body ignores. I could add adapter shims in the base class so the old names keep working, but that keeps unclear names alive for no gain.

On the base-class side, getThemeResId must become public because the base declares it public and an override cannot narrow visibility. Its body, which swaps the two unpinned themes for pinned ones, stays as is. The ads check moves to shouldShowAds backed by the helper's shouldShow. With "none" that returns false, so this screen still shows no ads. inflateLayout becomes initLayout with the same setContentView(R.layout.photo_main), and onCreate calls initViews. That runs initLayout, sets the toolbar only when isToolbarEnabled says so, and sets the title. The theme is applied in the base onCreate before super.onCreate, which is where the override's swap takes effect.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The numeric ids 17039370 and 17039360 stay as they are; they are probably the framework's OK and cancel strings. The text in confirmTitle goes in as the message, even though the variable's name says title.

The wallpaper path now calls WallpaperFallback.isChooserForced and show. isChooserForced currently returns false, so on SDK versions below 9 the code still falls into the direct-from-asset branch. When no app takes the chooser, show starts ACTION_SET_WALLPAPER, and that only happens after isAvailable has resolved that intent. One edge case needs a look: onPageScrolled touches i + 1 even on the last page, so applyFragmentState probably has to tolerate an index past the end. I am leaving its behaviour unchanged.

Other files must agree with this one: the base activity, PhotoViewPager with its public activeView, WallpaperFallback, and the dashboard that launches screens by class name. A Robolectric test should start the home screen, check that it has a single Gallery tile and that tapping it targets this screen. It should also build the gallery activity itself, to pin that the theme swap, layout inflation and caption state restored from CaptionState all survive onCreate. Firing onPageSelected should leave activeView null.